The location error screen has fallen out of step with the shared base classes and navigation API it builds on. Its navigation to the main screen and its region list no longer match those APIs. It should build again and keep working: Back must not return here, and the list of in-service cities must show as before.

LocationErrorActivity sends the user to MainActivity through getProgressHost().navigateWithCallback. In the options callback it sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the back stack is emptied. It also observes getViewModelInstance().fetchInServiceCities() to fill the region adapter. Other screens are moving to the same conventions at the same time. AccountFragment and CartFragment switch from getViewModel()/getPresenter() to getViewModelInstance(), and CartFragment's view ids change too. So the options type probably now offers withFlags instead of setFlags. The view model probably exposes the city list as getOpenCityList() rather than through the fetch-named method.

I will make the narrowest fix: call withFlags with the same flag pair, and observe getOpenCityList(). I will not add a local wrapper that keeps the old names alive. Two things still need a look. First, does withFlags replace the flags or combine them, and does the callback still apply the options it returns? Second, does getOpenCityList() start the fetch itself, or does something else have to trigger it? A test should pin down three things: the list still fills the adapter on each emission, the item listener is set again on each emission, and the main screen opens with a cleared task.